The click handlers in the user list adapter have names that don't match what they do. The follow button calls a method named after blocking that actually follows. The unfollow button calls a "follow" method that actually unfollows. The unblock button calls an "unfollow" method that actually unblocks. Inline comments exist only to warn readers about this mismatch, and the unblock result helper is named as if it handled blocking in general. Every name should describe its real action so the comments are no longer needed. What each button does at runtime must stay exactly as it is.

Right now the adapter wires `followButton` to `blockUser`, and `blockUser` calls `FollowActions.follow`. `unfollowButton` is wired to `followUser`, which calls `FollowActions.unfollow`. `unblockButton` is wired to `unfollowUser`, which calls `BlockActions.unblock` and passes its result to `applyBlockResult`. That helper's doc comment already says it is used for unblock. On success it records the user as not blocked in `blockStates` and brings the block button back; either way it hides the progress dialog. The behaviour is correct, but the names are rotated one step away from the actions. Anyone reading this has to trust the comments above each listener.

The fix is purely a rename. The method that sends follow becomes `followUser`, the one that sends unfollow becomes `unfollowUser`, and the one that sends unblock becomes `unblockUser`. The result helper becomes `applyUnblockResult`, and its doc comment drops the "Used for unblock" caveat because the name now says that. Each listener then calls the method named after its button, and the three warning comments go away. I could instead rewire the listeners and leave the method names alone, but that keeps the wrong names in the method declarations. Keeping the comments only documents the confusion rather than removing it.

The edge case to watch is that the names collide in a cycle. `followUser` and `unfollowUser` already exist with the wrong bodies, so I have to treat the change as a three-way rotation rather than three separate renames. Otherwise one method ends up shadowing or duplicating another mid-edit. In the final state each listener must reach the same underlying action as before. The follow button must still reach `FollowActions.follow`, the unfollow button `FollowActions.unfollow`, and the unblock button `BlockActions.unblock`. These methods are private, so callers should only be inside this class, but I'll still search the project for any other references to the old names.

A test should check that dispatch is unchanged. Clicking each of the three buttons should trigger the matching action for the given `user.userId`. A successful unblock should set `blockStates` for that user to false and restore the block button. A failed unblock should only hide the progress dialog and leave the block state alone.